In the survey home screen's scroll handler, the local variable holding the "ORDERS x/y" counter value is named `nn`, which says nothing about what it holds. It should get a descriptive name so the counter logic reads clearly. The counter's displayed text must not change.

In the scroll listener, the code takes `layoutManager.findLastVisibleItemPosition()`, adds one so the count starts from 1, and stores that in `nn`. It then builds "ORDERS " + nn + "/" + adapter.list.size() for `tv_count`. The comment above already explains the +1 and notes that an empty list shows "ORDERS 0/0". The only problem is the name. `nn` does not say that the value is the one-based position of the last visible card. I'll rename it to `lastShown`, which matches what the comment describes.

This is purely a rename. The arithmetic, the text format and the paging check that follows, with its SCROLL_STATE_IDLE, `srl.isRefreshing()` and non-empty-list conditions, all stay exactly as they are. The variable is local, so no other code refers to it and nothing else in this file has to change. An existing test, if there is one, should still confirm that an empty list reads "ORDERS 0/0" and that a scrolled list shows the last visible position plus one over the list size.